The Home tab has no banner of the imported titles. Home should page through them, and each page needs Info to open the title's details, a heart to mark it a favourite, and Playlist to offer the playlists. Playlist rows should also show how many titles each one lists.

Many tests reach a movie's detail screen by calling UserFlow.tap on the dashboard with "The Long Road". This download test does it twice: once before the purchase flag is set, to check that no download is offered, and once after, to check that the download request is queued. Once Home shows banner pages, that title's text probably appears on a banner page as well as in its list row. A tap by text could then land on the banner and open the wrong thing, or match ambiguously.

I could make the shared tap skip the banner, but the new banner test needs to tap banner views, and the playlist test still uses plain UserFlow.tap for "Road trips". So I am adding a row-specific helper, tapRow, that only taps list rows. Every detail-screen test switches to it: download, cast, player, clear, backup, host-started and stream list. The assertions stay as they are. The new dashboard test should pin down that the banner has 3 pages, that Info opens "The Long Road", that the heart stores stream 201 as a favourite, and that Playlist shows a dialog. The playlist test should also check that the row count reads "1".